The generated binding classes, starting with TagItemBinding3, take their binding component as an unclearly named type, d.k.c_2. They should accept the standard androidx.databinding.DataBindingComponent, so code built on the data binding library can construct and use these bindings.

TagItemBinding3's public constructor takes a @NonNull d.k.c_2 bindingComponent and a root View. It maps five slots through mapBindings with sViewsWithIds, then passes the result to a private constructor that hands the component on to the ContentRowBinding super constructor. The component type is what is wrong. It is probably meant to be the library's DataBindingComponent, which mapBindings and the superclass probably expect. That needs checking against ContentRowBinding and the base binding class. I will change the parameter type on both constructors to androidx.databinding.DataBindingComponent rather than cast or wrap the old type at each call. A cast would hide a mismatch until runtime and spread the unclear name further.

Nothing else moves. The slot count of 5, the @NonNull annotation, the mapping call and the order of arguments to super all stay as they are. The same swap is needed in every sibling binding, such as MainDrawerBinding7, SubmitButtonBinding, FieldBinding2 and DialogBinding2, and in any callers or base classes still naming d.k.c_2. A test should build the project and inflate TagItemBinding3 with a real DataBindingComponent. It should then check that slot 0 comes back as the root layout and that remove_tag maps to slot 4.